Results from the background tasks used at startup and in the other screens (token generation, registration lookup, user data) come back untyped. Every caller has to cast them to String, Resposta or Usuario by hand. A wrong cast only fails at run time, and the casts clutter already long lines. The tasks should report their real result types, so callers get them without casting, the compiler catches mismatches, and app behaviour stays exactly the same.

In Splash, once a saved phone number and registration exist, the code blocks on GeraTokenTask().execute(...).get() and casts the result to String. With a non-empty token, it blocks on ConsultaInscricaoTask and casts to Resposta. If the status is "S" and the returned "inscricao" matches the saved one, it blocks on UserDataTask and casts to Usuario. Those casts are needed today, probably because each task declares its result as Object or as a raw type. The same pattern repeats in RecargaValorActivity, ConfirmarCompraDadosActivity and CompraDadosActivity, which also cast values read from the Resposta map to String. I could keep the casts and suppress the warnings. Instead I want the task classes to declare concrete result types, and the Resposta map to carry String values, so that get() already returns what the callers expect and the casts can simply go.

Runtime behaviour must not change. A null result stays null, so the checks on token being non-null and non-empty and on usuario being null still work as before. get() still blocks, and InterruptedException and ExecutionException are still caught as before. Besides the task declarations, every caller across the activities needs the same cleanup. While doing that, I'll also replace the literal "connectivity" in CompraDadosActivity with Context.CONNECTIVITY_SERVICE. The main check is that everything compiles without casts. A test could also pin down the Splash flow: an empty token skips the lookup, and a status "S" with a matching registration goes on to fetch the user.